The attachments DAO has fallen out of step with the code it depends on. It still calls the database manager by method and field names that manager no longer offers. It refers to its event enum in an unusual `IAttachmentsDao$Events` form instead of the plain nested `IAttachmentsDao.Events`. It also insists on the concrete attachments sync manager class. As a result the class does not line up with the rest of the DAO layer, which is being moved to the same conventions. It should build and behave exactly as before against the current APIs: the same events, payloads, locking and cleanup. Tests should be able to supply any sync manager that honours the attachments contract.

Today `refreshData` switches on an Integer request key and has five branches. Four of them lock on `dbManager` and start with an empty `AttachmentsRequest`. They open the database, build a request from two lists, and route any exception to the manager's error handler. They close the database in `finally`, then dispatch a copy of the incoming bundle carrying the request as payload. The remaining branch reads by timestamp without opening anything. Most database calls here use names such as `open`, `createRequest`, `databaseProvider.getDatabase().attachmentDao()`, `handleException`, `close` and `listingRulesProvider`. `AttachmentsDBManager` now exposes these under different names: `openRealm`, `buildRequest`, `handleError` and `closeRealm`, the queries through `dbOperationsMediator.finders().attachmentFinder()`, and listing rules through `listingRules.fetchListingRules()`. That mismatch is the whole problem. The sibling DAOs and sync managers are moving the same way: to `refreshData`, `setPayload` and `dispatchEvent` on a cast `EventManager`.

I map each call onto its current counterpart and leave the control flow untouched. The user list becomes `findAttachments` plus `findDraftAttachments`. The sender list becomes `findAttachmentsBySender` plus `findDraftAttachmentsByRecipient`. The conversation branch now uses `buildSortedRequest` over `collectUnlabeledAttachments` and `collectConversationAttachments`. The message branch keeps `getMessageAttachments` and takes `getDraftMessageAttachments` as its second list. I could instead add compatibility aliases on the manager under the old names. That would leave two vocabularies for the same operations and hide the real API from anyone reading the DAO, so I update the callers.

I also want the sync manager field and the constructor parameter typed as `IAttachmentsSyncManager`. The DAO only needs the contract, and this lets a fake be passed in. I still need to check that whatever builds the DAO, probably a DI module, provides something assignable to that interface. I also need to check that the override returning `ISyncManager` still compiles with the field's new type. The event references become `IAttachmentsDao.Events`, both in `refreshData` and in `getErrorEvent`.

The subtle part is that several second-argument names now say "draft" where the old ones said "details". I have to confirm in the finder that these return what `buildRequest` expects in that slot. I am least sure of `findDraftAttachmentsByRecipient`, since its recipient/sender wording does not match. The existing behaviours must survive. A null sender still gives an empty first list while the second query still runs with null. Listing rules are still read inside the lock but before the `try`. A failure there therefore propagates without reaching the error handler or the open/close pair. The database is released in `finally` on every path that opened it. A missing key still fails on unboxing.

The other callers of these manager methods probably need the same treatment. I don't know whether anything else still uses the old names, so a search across the data layer is worth doing.

Tests should cover each key. Each should dispatch its expected event: user and sender lists, conversation and message lists. The dispatched bundle should carry the original extras and the built request as payload. When a finder throws, `handleError` must be called, `closeRealm` must still run, and an empty request must still be dispatched. A null sender should produce an empty first list and pass null to the second finder. A throwing `fetchListingRules` should escape without `openRealm` being called. A stub `IAttachmentsSyncManager` should be enough to construct the DAO.